Analytics event calls in the picture-posting screen, and in other screens, go through a tracker class and methods with unclear names, such as a_2.a().a(...). This makes the calls hard to read and maintain. They should use the tracking library's readable API instead, and record exactly the same events.

In PostPicture, when twitterPostToggle is checked I set twitter to "1" and fire an event with category "post", action "twitter" and an empty label. The facebook toggle does the same with action "facebook". Both go through a_2.a().a(...), which says nothing about what it does. I plan to call EasyTracker.getTracker().trackEvent(...) with the same three arguments in the same branches. The fully qualified style stays, so nothing else in this file moves.

I'm not adding a wrapper, because other screens make the same kind of call directly. UserProfile, MainEditor, AddClipartFrame, AssetPlacementCallback, Invite, PictureDetail and SaveProfileClickListener all get the same swap, and they have to stay consistent. Labels need care. Here they are the empty string, while Invite passes null, and I keep each as it is. A test should check that each checked toggle records one event with the exact category, action and label, and that an unchecked toggle records nothing.